Several things are broken on the article detail screen. First, sharing a Vertu item sends the wrong data. The share ends up carrying a fragment of the image list in place of the article id, and no share image is set. Second, the loading dialog stays on screen after the article request finishes, whether it succeeds or fails. Third, guests who are not logged in cannot see comments and get a "please log in again" toast instead. Sharing should use the first image as its picture and keep the article id. The dialog should close once the request is done. Guests should be able to read comments.

In the Vertu share handler, `petShareBean.setUrlId(articleId)` is called first. Then, when `vertuImgs` contains a comma, it is reduced with `substring(indexOf(","))`. That keeps everything from the comma onward, so the leading comma is included and the first image is lost. The result is then passed to `setUrlId` again, which overwrites the article id. The intent is clearly to take the first image, so I need `substring(0, indexOf(","))` and to pass the result to `setImagpPath`, leaving the url id alone. A single image with no comma already goes through unchanged. I'm not checking for an empty string because the existing `contains` call already assumes the field is non-null.

In the `getPetArticle` subscription, neither the success action nor the error action dismisses the wait dialog. I'll call `dismissWaitDialog()` at the top of both. Putting it in the success path before the status check means non-2000 responses also clear the dialog. I should probably confirm that the call that starts this request actually shows that dialog. I also need to make sure dismissing an already-closed dialog does nothing.

The comment loader takes `buildCommentUrl` when the token is neither empty nor "null". Otherwise it looks again at `commentRequest.getToken()`. If that token is empty, it shows "请重新登录" and returns an empty list. The existing comment says the token-less path is only reached for the literal "null", so guests with an empty token never see comments. Removing the inner branch means any missing token goes to `buildDetailUrl`. I'll update the comment to say so. I should check that `buildDetailUrl` doesn't depend on a token being present.

Tests should cover: a comma-separated image string yields the first image as the share image path and the url id stays the article id; the dialog is dismissed on success, on a non-2000 status, and on error; and empty or "null" tokens both use the detail URL with no toast.